When an application is configured for multiple languages in one application, records sent to a language-specific synonyms record store can carry several values for dimval.search_synonym, and any of them may be pipe-delimited. Nothing currently pins down that each of those values gets split, not just the first one. A record with "top|tee" and "blouse" should end up in the store with the three separate values "top", "tee" and "blouse", in that order. A regression test should cover this so synonym handling in multi-language setups cannot quietly drop or merge entries.

The existing indexing tests in this class resolve components such as ProductCatalogOutputConfig, push documents through the record store path and read stored records back with store(...) and values(...). None of them looks at synonym records under the multi-language setting. The likely risk is in how the record store submitter prepares dimval.search_synonym when it writes to a synonyms store: pipe-delimited values need splitting, and a loop that handles only the first value, or joins values before splitting, would lose or merge entries. I still need to check the exact splitting code in the submitter, but the test should describe the behaviour from outside and not depend on that detail.

To exercise this path I turn on setMultipleLanguagesInOneApplication on /atg/endeca/ApplicationConfiguration, set the submitter's default record store language to "en", and open a RecordStoreSubmitterSession directly for a "full" run with Locale.ENGLISH against "Shop_en_synonyms". I do this instead of running a whole indexing job because the behaviour in question is per-document, and the short path keeps the test focused. submitDocument reads the current context, so I build an EndecaContext with the output config and a RecordStoreOutputDocumentContent. I set it through CurrentContext.INSTANCE and restore the previous context in a finally block so later tests are not affected. The session runs begin, submit, end, in that order.

The record gets record.id "shirt" and two synonym values: one pipe-delimited and one plain. That mix is the edge case that matters, because it tells "split every value" apart from "split only the first" or "split only when there is a single value". The assertion checks the full ordered list "top", "tee", "blouse" on the stored "shirt" record, so dropping, reordering or leaving the pipe in place would all fail. The test needs imports for ApplicationConfiguration, Context and Locale.